The adapters look up their row views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so the project does not compile. The counseling psychologist search adapter and its sibling adapters need to resolve views through the standard view ID references, so the app builds and the rows bind correctly.

In `CounselingPsychologistSearchAdapter`, the bind code finds the psychologist image view and name view with `R.ViewIds.iv_psychologist` and `R.ViewIds.tv_psychologist`. Android generates view IDs under the nested `id` class of `R`, so `ViewIds` probably does not resolve and the build fails. The same wrong nesting runs through the other adapters: MoodFactor, CounselingPager, InsightPager and BacksoundAdapter2. Several of them import `nozero.apps1.R.ViewIds` and use it unqualified.

The fix is to point every lookup at `R.id.…` and leave the ID names as they are. I could import `R.id` and write bare names, but I prefer the fully qualified `R.id.x`. It is unambiguous next to the `R` import, and the other adapters switch their `ViewIds` import to `R.id` in the same pass. Nothing about binding changes: Glide still loads `item.psycholog?.link`, the name is still set on every bind even when `psycholog` is null, and the click handling stays as is. Remaining `ViewIds` references elsewhere still need a look. The real check is that the project compiles, plus a quick test that a bound row shows the image and name.